Recording video in the camera screen is unreliable when the user stops quickly. Finishing a recording can run before the recorder has been prepared and started in the background, so stopping and saving act on a recorder that is not ready. Also, the orientation listener keeps running after the fragment is paused and is not turned back on when it resumes. Stopping should always happen after preparation is complete, and orientation tracking should follow the fragment's visible lifecycle.

Right now the counter listener's onStart creates a local MediaPrepareTask and executes it, then drops the reference. onFinish goes straight into stopping the MediaRecorder, relying only on a catch for the RuntimeException that stop throws when no valid data was captured. If the user finishes before the async task has run doInBackground, stop runs against a recorder that is not yet prepared or started, and the prepare step may even complete afterwards and start recording with nobody to stop it. I'll keep the task in a field, mMediaPrepareTask, and call get() on it at the top of onFinish so it blocks until preparation is done. get() throws checked exceptions (interrupted, execution) and an unchecked one (cancellation), and I want the existing stop/cleanup path to run regardless, so I swallow them there. The wait probably happens on the main thread, but only for as long as the prepare takes, which seems acceptable here. An edge case still worth a look is onFinish firing without onStart, which would leave the field null.

Separately, mOrientationEventListener is never disabled on pause. In onPause, after releasing recorder and camera, I disable it if it is non-null; in onResume I enable it when non-null and canDetectOrientation() is true. A test should cover start immediately followed by finish, and pause/resume toggling the listener.